The intent extra keys for the configuration and for the two captured images are written as raw string literals inside VisiHacknessActivity. Any code that sends or reads these extras has to retype the same strings, and one typo silently yields null or missing data. The keys should be defined once and shared so that senders and receivers always agree.

Right now VisiHacknessActivity reads its configuration with getParcelableExtra using the literal "cn.solbevik.hacknesskit.VisiHacknessActivity.Config". If that comes back null, it throws an IllegalStateException. The broadcast that goes to the detection side puts the two encoded captures under the literals "...VisiHacknessActivity.Image1" and "...Image2". Callers launching the activity, and the receiver reading the images, probably copy these same strings by hand. A mismatch there shows up only at runtime, either as that exception or as a missing image.

I'll have the activity use named constants on VisiConstants instead: EXTRA_CONFIGURATION, EXTRA_IMAGE_1 and EXTRA_IMAGE_2. I'm not adding private fields on the activity because the whole point is for other classes to share the keys. VisiConstants needs to carry exactly these three names, and I still need to confirm that it does. Each constant has to keep the old string value, or existing callers that still pass literals will break. After this, the receiver and the launching code should move to the constants too. A test should send the configuration under the constant and confirm the activity starts without the IllegalStateException. It should also check that a broadcast receiver gets both images under the image keys.